The bitmap-compression and file-prefix helpers used by the image upload target are written as extension functions on Bitmap and String. They should become ordinary helper functions that take the value as an argument, with upload behaviour left exactly as it is today.

ImageUploadTarget compresses the loaded bitmap on the IO dispatcher through resource.compressBitmapToFile(context) and wraps the returned path in a File. After the upload, it walks viewModel.newProductRequest.productImage and swaps each entry whose mutableImage.removeFilePrefix() equals filePathWithoutPrefix for the remote URL. Both helpers hang off common types, so every Bitmap and String in the project picks them up. I want them as plain functions with the bitmap or string passed in. That keeps the call sites explicit, and the helpers are probably easier to call from tests or from non-Kotlin code.

The change here is purely mechanical. compressBitmapToFile(resource, context) and removeFilePrefix(mutableImage) have to return the same values as before, so the index replacement and the logged path stay the same. The helper definitions have to change alongside this, and any other callers still need a look. Otherwise the extension syntax fails to compile. A test should pin down that removeFilePrefix still strips the prefix so the comparison matches, and that compressBitmapToFile still returns a usable path.